The activities and dialogs still call the base class's older lifecycle-binding helper through the `observableHelper` property and its `bindLifecycle(...)` method. In the same spot they use the older `exceptionManager` and `observe(...)` names. The base classes now expose these under new names, so call sites using the old accessors are out of step. Every event subscription in this forgot-password/reset activity, and in its sibling screens, should use the current accessor names. Lifecycle binding and all other event-handling behaviour must stay exactly as it is.

In this activity, four event streams are set up the same way. They carry `FinishActivityEvent`, `ShowMessageUtilEvent`, `StartActivityEvent` and `LoadingEvent`. Each one is filtered with `OrderDetailUtils.containsEventClass` and then tied to the activity lifecycle with `.compose(observableHelper.bindLifecycle(this, null))` before it subscribes. The helper's accessor and method now go by `mObservableHelper` and `lifecycleTransformer`, so these four calls are the only things that need to change here. I'm keeping the same arguments (`this`, `null`), because the intent is purely a rename and the binding semantics should be identical.

I could add a compatibility alias on the base class so old call sites keep compiling. That would leave two names for one thing, though, and the other screens are moving to the new accessor in the same pass. AllCountryAct, CommunityAct, ConvertMainSuccessAct, ChangePwdNoticeAct, ColorPreferenceAct, MyHoldingsAct, the TPSL callbacks and TradeChangeMarginDialog all change this way. The TPSL callbacks and the dialog also switch `exceptionManager` to `mExceptionManager`. AntiCodePageAct switches `observe` to `observeEvents`, and MyHoldingsAct now calls `dispatchEvent` where it used to call `handleViewEvent`. This file uses none of those other names in the shown hunks, but the rest of it still needs a look for any leftover `exceptionManager` or old-style usage.

The subscribe lambdas, the `Log.e` warning for mismatched event types, and the filters all stay untouched. There are no edge cases beyond making sure every `bindLifecycle` call site in the project is updated. If one is missed, the build should fail, not behave differently. A test should pin down that each of the four streams is still disposed when the activity is destroyed, and that events arriving before destruction still reach their handlers.